The Canadian unidentified-driver PDF creator still uses the old call forms for the daily's vehicle history and for the CCMTA history filter. Other callers have moved to a property-style daily model and a receiver-style filter. This file needs to follow so the module compiles, with unchanged output.

Right now, for each daily, CanUnidentifiedOutputFilePdfCreator adds daily.getVehicleHistory() into vehicleList. It then sets historyList to getFilteredHistoryForCcmta(hosList, daily.toStartOfDay(), daily.toEndOfDay()). CanDataTransferUtil already reads driverDaily.trailersAttached as a property and calls rHosAlg.hosList.getFilteredHistoryForCcmta(startDate, ...) on the list. So the daily model exposes properties, and the filter is probably now an extension on the history list. This file should match rather than keep a wrapper around the free-function form.

The change is mechanical. I read daily.vehicleHistory and call hosList.getFilteredHistoryForCcmta with the same start-of-day and end-of-day bounds. The semantics stay the same: vehicles still accumulate across dailies and are never cleared. historyList is still reassigned before the header and the three tables run. A test should check two things for a multi-day run. First, each day's tables see only that day's filtered history. Second, a later day can still resolve a vehicle first seen on an earlier day.